In the gift list, recycled rows can show the tag image of a different gift. This happens when a gift with no tag description reuses a row that had a tag, or when a slow image load finishes after the row was rebound. Each row should show only its own gift's tag, or no tag at all.

Right now getView starts an imageLoader.loadImage call with a GiftTagImageListener only when g.tagDesc is non-empty. When tagDesc is empty it does nothing to holder.tagView. A recycled holder therefore keeps whatever tag image and visibility the previous gift left on it. There is a second problem. A load started for an earlier gift can complete after the view has been rebound to another gift, and the listener then writes into the wrong row.

My fix is to set the tag view's visibility in both branches, VISIBLE when a tag is expected and GONE when not. I will also stamp the view with the current gift using setTag(g). The listener still has to be updated to compare the view's tag with its own gift before it sets the bitmap. That change lives in the listener, so it still needs a look. Tests should cover recycling a tagged row into an untagged gift (the tag is hidden) and a stale load finishing after rebinding (it is ignored).